Several screen tests press buttons and rows by calling the view's click handler directly. That probably lets a test pass even when a real user could not tap the view, for example because it is disabled or hidden. The tests should press views the way a person's tap would, so they catch screens that a user cannot actually operate.

In this time-detail test, I press the first unset time and then the save button with performClick. That calls the listener no matter what state the view is in. I think the same is true of the other screen tests. A save button that is disabled or not yet laid out would still "work" in the test, so the test checks less than it seems to. The project already has a tapRow helper for RecyclerView rows. A companion that does the same for a single view, in com.quanora.vehicle.ui, is the natural fit. I would rather have one shared helper than copy state checks into each test.

Here I swap both presses for tap and import it. The same swap goes into the contact, case history, address, expense, ADLS, voice note and F-key tests, including the press on the dialog's right button. What the helper checks and sends still needs a look, and so does whether it works with views that were only measured and laid out by hand. The assertions stay the same: the onset is stamped, six unset times remain, and the save sends event_id 7301.